On a collage (group-buy) page, when the user has already started a team but not paid for it, the team's share button does not behave like the "get collage" button. Tapping share should show the same "already started, not yet paid, please pay first" toast. It should then open the payment screen for that order, so the user is not left sharing a team that cannot go ahead.

The test already pins one case. On the deal page, tapping llGetCollage while the user holds an unpaid team toasts "您已开启了拼团，暂未支付，请先去支付" and starts an activity carrying that order's id. The btShare button on the team entry probably goes straight to sharing without checking whether the user's own order is paid. I want share to follow the same guard: the same toast, then CollageSubmitActivity with the same orderId. The cleanest way is probably to route both buttons through one shared check rather than copy the condition into the share handler, so the two cannot drift apart.

The test should tap btShare right after the llGetCollage check. It should assert the toast text, that the started component's class name is CollageSubmitActivity, and that the orderId extra equals the user's unpaid order. I tap with AppRun.tap rather than performClick, probably so any server round-trip settles before the asserts. The other user's paid team, which comes later in the test, still needs to be joinable, so the guard must only apply to the user's own unpaid order.